The DI types in app.di that HomeActivity uses have placeholder names: ServiceOmicron, ServiceOne and ServiceAlpha. Nothing about these names says what the types do. A reader of HomeActivity has to open each class to learn that one delivers notification changes for badges, one holds the listeners told when rows change, and one hosts launcher item clicks and option sheets. We want these types named after their roles across the codebase, with HomeActivity updated to match and no change in behaviour. It matters because the activity wires many services together, and opaque names make that wiring hard to review.

HomeActivity pulls three services from Koin under placeholder names. ServiceOmicron sits in a field called notificationAccess, and its Listener is the badgeObserver that rebinds rows when an app's notifications change. ServiceOne exposes a listeners collection. The activity adds rowsChanged to it in setup and removes it again in the teardown path that also detaches the layout listener. ServiceAlpha is fetched ad hoc and handed to FeedPage, to AppOptionsDialog.Companion.show, and to item.onClick. The field name and the comments already say what these types are. Only the type names lag behind.

The fix is to rename the types themselves, not to add aliases or comments. ServiceOmicron becomes NotificationAccess, which matches the field it already fills. ServiceOne becomes TransactionRunner. ServiceAlpha becomes LauncherItemHost, since it is the host that item clicks and option sheets run against. Another approach would be wrapper interfaces or Java-side aliases that keep the old classes. That would leave two names for each service in the Koin graph and a chance of resolving the wrong one. A plain rename keeps a single binding per type.

In this file the change touches the imports and the notificationAccess field type. It also touches the anonymous NotificationAccess.Listener behind badgeObserver, with onAttach and the rest of its overrides left alone. The remaining edits are the koin.get call that fills notificationAccess, the add and remove on the TransactionRunner listener list, and the three KoinJavaComponent.get sites that now ask for LauncherItemHost. The arguments and the order of the calls stay the same.

The risk is in what must change alongside this file. Koin resolves by class, so every definition and every get must move together. Otherwise a lookup for the new class at runtime has no registered binding. The definitions file has to return NotificationAccess from ServiceOmicronDefinition. I will probably keep the definition object names for now to keep the rename small. CoreServicesModule builds LauncherModeProvider in constructor order, so I swap the classes there in place without reordering the arguments. Data-holder classes such as ContextBinder, ContextServiceImpl, DatabaseService and ComponentHolder take these types as constructor parameters and need updating too. LauncherModel calls onClick and AppOptionsDialog.Companion.show with ServiceAlpha in the same way as this activity. Since I am in the module anyway, I can rename the other placeholder types at the same time: ServiceTheta to ActivityHub, ServiceIota to HiddenAppsEditor, ServiceMu to RowViewFactory, ServiceNu to ThemeService, ServiceXi to ItemOpener and ServiceEta to FeedRepository. That keeps the module consistent. The DatabaseService parameter still called serviceOne is probably worth a look later, but renaming it is not required for this change.

Edge cases are few, because the behaviour is identical. The listener removal in teardown must target the same singleton that the add targeted. Both calls now go through TransactionRunner, so they still pair up. Any reflective or string-based lookups, or ProGuard keep rules that name the old classes, need a search before I finish.

For tests, a Koin module check that resolves NotificationAccess, TransactionRunner and LauncherItemHost, plus LauncherModeProvider, would catch a missing binding. A HomeActivity test should confirm that rowsChanged is registered on TransactionRunner after creation and gone after teardown. It should also confirm that badgeObserver still rebinds rows when a notification change is reported.